The paging test in the shop browse tests seeds 22 extra products and cleans them up by hand, duplicating what other tests in the class probably do. It should reuse the class's common seeding and cleanup so it is shorter and easier to keep consistent.

Right now pagingAppendsPagesAndRefreshStartsAgain grabs the "products" array from Host.server.db. While holding a lock on Host.server.db, it makes 22 deep copies of the product at index 3 by round-tripping through toJSONString. Each copy gets id 1000+n and name "超薄"+n, is appended, and is tracked in a list. The finally block then takes the same lock and calls removeAll on that list. This is boilerplate that probably appears elsewhere in the class, so I want to call a shared addProducts(count) and a remove(arrayName, items) instead.

Before swapping, I need to check those helpers. They must clone the same template product, because the assertions depend on its category matching feiLeiId 8. They must also give unique ids that do not collide with existing ones, synchronize on Host.server.db, and return the exact objects added so removal by identity still works. Cleanup has to stay in finally. The test's expectations stay the same: a 20-item first page, appending on scroll, and a refresh back to 20.